When the user declines the screen-capture consent dialog while taking a snapshot, the app reports "Recording Cancelled!" through the recording path, so the snapshot caller never learns it was cancelled. Separately, snapshots fail on Android 14 and newer. Both need fixing so snapshots behave correctly on current devices.

Today CancelRequest takes no arguments and always calls recordingCallback("Recording Cancelled!"). FifaMainActivity calls it when the consent dialog is denied, for both the recording and the snapshot projection requests. A denied snapshot therefore goes down the recording path. The snapshot listener is probably still waiting for a result. I'll pass the activity's requestCode into CancelRequest. When it equals REQUEST_CAPTURE_SCREEN_SNAPSHOT_PROJECTION, I'll call snapshotCallback("Snapshot Cancelled!"). Every other code, including recording, falls through to the recording message, so that behaviour does not change. The activity call site has to change to pass requestCode.

The snapshot path calls mediaProjection.createVirtualDisplay directly. From Android 14 that only works once a MediaProjection.Callback has been registered, so I'll register an empty callback with a null handler just before creating the display. A real stop handler is not needed for a one-shot capture. A test should check that a denied snapshot yields the snapshot message and a denied recording still yields the recording one.